In the refund status dialog, rows pick up styling that belongs to other rows as the list scrolls or refreshes. If one row sets a custom key or value text colour or a row background, a later row that sets none can still show that colour or background because the view was reused. A value can also stay hidden on a row that does have value text. Rows without custom styling should look like the layout's defaults, and a row with value text should always show it. Otherwise the refund information can be misleading.

RefundViewHolder binds one key/value row. When the key object has a non-empty fontColor, the key gets that colour, and the same goes for the value. When the key object has a non-empty bg, the whole itemContainer gets that background. When those fields are empty, nothing is touched. Because the holder is a RecyclerView.ViewHolder, a view that earlier bound a styled row keeps the styled colour and background when it binds a plain row. That is the leak users see.

The fix is to restore the defaults in the empty branches. I could hard-code Color.BLACK or a transparent background, but that would override whatever the layout XML or theme sets. A better way is to capture the real defaults once in the constructor, before any binding changes them. I store refundKey.getTextColors() and refundValue.getTextColors() as ColorStateList so that state-dependent colours survive. I also store the container's starting background as a Drawable.ConstantState. When a row has no bg, I call newDrawable() so each row gets a fresh drawable and does not share mutable state. If the layout has no background at all, the ConstantState is null, and I pass null to setBackground to clear any colour set earlier.

On the value side, setRefundValue only updates the view when the object is non-null and its text is non-empty. The value view is probably hidden somewhere when there is no text; that path still needs a look. If it is, a recycled view stays hidden even after it binds a row with real text. So I set the value view to View.VISIBLE at the start of the populated branch, before setting its text. That way visibility is always set by the current row and not left over from a previous one.

A test should bind one holder twice: first with a row that has a fontColor and bg, then with a row where both are empty. It should check that the key and value text colours match the colours captured at construction, and that the container's background is back to the layout default or null. Another test should bind a row with no value, then a row with value text, and check that refundValue is VISIBLE with the new text.